On the create-game screen, searching a player by username and then picking a language and tapping play in the language dialog does not start a game against that player. The presenter behind the username search is not reacting to the language choice, nor to the dialog being dismissed. Play should ask for a game against the found player, and dismissing the dialog should still clean up the presenter's listeners. Otherwise the username path to a new game is broken.

Today `registerUserEvents` subscribes the presenter to `LOCALIZATION_SELECTED`, passing the found `User` as args, and to `LOCALIZATION_DIALOG_DISMISSED`. `onEventDispatched` switches on those same two types. On dismissal it only calls `unregisterEvents`. On selection it casts to `LocalizationEvent`, pulls the `User` out of `args[0]` and goes on to create the game. The language dialog probably now posts its choice as `LOC_LANGUAGE_SELECTED` and its dismissal as the generic `DIALOG_DISMISSED`. If so, the presenter is listening on types nobody fires. The play tap is lost, and the listeners leak past a dismissal. The fix is to move the registration, the deregistration and both switch cases onto those types together. If one spot is missed, a listener is left registered or a case is never reached. I'm keeping the rest as is: the `User` travels through the registration args, and a dismissal without a choice stays silent to `gameCreateCallback`.

`W2ContactsManager` listens for the dismissal in the same way, so it moves to `DIALOG_DISMISSED` too. It keeps `LOCALIZATION_DIALOG_CLOSED`. Because `DIALOG_DISMISSED` sounds generic, other dialogs may fire it as well, and whether that matters here still needs a look.

The activity test should sign in and have the server return Bob for the name search. It should then check that the language dialog names Bob, tap play, and confirm the dialog closes. Finally it should check that a `gameCreateRequested` event is queued for React Native with `opponent_id` 8.